When a creative with index 32 or higher records its impression, impressionMask stays unchanged, so anything reading the mask acts as if no impression happened. Every creative's impression should show up in the mask, while each creative's impression is still tracked only once.

Right now the check against impressionBits decides whether an impression is new. If it is, the code queues a ClickTracker for the impression URL plus cT and sets the bit in impressionBits. It only ORs `i = 1 << creativeData.index` into impressionMask when the index is below 32. Java masks an int shift to its low 5 bits, so that guard was meant to keep higher indices from landing on lower bits. The cost is that creatives at 32 and above never touch the mask at all. I could widen the mask to a long, but that only moves the limit to 64. Since impressionBits already makes the once-only decision, I can drop the guard and accept that from index 32 on the mask shares bits, for example 32 sets the same bit as 0. I'll reword the comment to say that.

Other readers of impressionMask still need a look. They have to treat it as a summary and not use it to tell individual creatives apart. A test should check three things. Index 32 queues exactly one tracker and sets bit 0 of the mask. Indices 0 and 32 each fire their own tracker, because the shared mask bit must not suppress either one. A second impression at 32 fires nothing.